The SEPA change screen still models a generic form: a value, a date, a type and a list of codes. It cannot capture a real mandate, which needs an account holder, IBAN and BIC plus a choice of which contracts the mandate covers. A refresh also overwrites the whole form, so anything the user has typed is lost if the load finishes late. The screen should offer holder, IBAN and BIC fields and a checkbox per contract that has no active SEPA mandate. Reloading should refresh the contract list without wiping typed entries. Submitting should send the mandate for the checked contracts only.

Right now `SepaChangeViewModel2` starts `formState` with empty `sepaValue`, `sepaDate`, `sepaType` and `codes`. The refresh controller assigns the result of `sepaChangeInteractor.load(arguments)` straight to `formState.value`, so any edit made before a load completes is discarded. `ContractFormData` has nothing for a holder, IBAN, BIC or per-contract selection. The state flow, query, busy flag and controllers are all private. The combine step builds `ContractSepaChangeDataState` inline.

I am changing `ContractFormData` to hold `accountHolder`, `iban`, `bic` and `contractSelections`, a map from `ContractId` to Boolean. The loader becomes a flow of loading markers, the contracts without an active mandate. I will not assign that result to the form. Each emission goes to `InitCheckedContractsContinuation`, which replaces only `contractSelections`, with every loaded contract unchecked, and leaves the typed fields alone. The submit flow goes through `HandleLoadingStateContinuation`, and the combine goes through `CombineSepaChangeStateContinuation`. These continuations live outside the view model and read or update `formState`, `searchQuery` and `isBusy`, so those fields have to become visible. How `HandleLoadingStateContinuation` treats a submit success still needs a look: it writes the result into `searchQuery` and sets `isBusy` to true.

There are edge cases in the selection reset. A contract that is missing from the new data loses its entry. Duplicate ids collapse to one key. Every reload unchecks everything, even contracts the user had ticked. `ContractFormUpdate` trims and uppercases IBAN and BIC but keeps the holder as typed. It flags an IBAN error only for a non-empty, invalid IBAN. The submission carries only the keys whose value is true. Tests should pin down four things. A reload keeps the holder, IBAN and BIC but resets the selections. The ids A, B, A yield {A=false, B=false}. An empty IBAN raises no error. The submission lists exactly the checked contracts, with the normalised IBAN and BIC.